When the report (flag) dialog is open over a post and the screen rotates, the restored dialog acts on the old, destroyed activity. It can also act on whichever post was opened last. Flagging after a rotation should remove the right post from the new screen's feed. The logout and feedback dialogs have the same problem.

Right now FlagDialogFragment keeps its HomeActivity and Post in static fields that newInstance writes. Every instance therefore shares the last values passed in. When the system recreates the activity on rotation, it restores the dialog fragment without calling newInstance. The statics still point at the old activity, so the flag action updates a screen nobody sees. The fix is to stop holding the activity there and to read it with getActivity() in onCreateDialog. Then the restored dialog always binds to the current HomeActivity. The post has to survive recreation too, so it goes into the fragment arguments as a Parcelable and is read back in onCreateDialog. That assumes Post is Parcelable, which I need to confirm or add. LogoutDialogFragment and FeedbackDialogFragment copied the static pattern, so they get the same treatment, minus a post.

The test should open the post menu, choose flag, recreate the activity while the "flg" dialog is showing, and press the confirm button (button5) in the restored dialog. Then it checks that the new activity's feed drops from three posts to two. Alongside that, it should check that after a rotation there is only one PostsFragment and that back returns to the list without finishing the activity.